In the topic detail screen, if a "load more" of comments fails, whether by a server failure, a network error or an exception, the next load-more asks for the page after it, so a page of comments is silently skipped. Also, when the picture chosen for a reply cannot be found, the reply is sent without it. A failed page should be requested again, and a reply whose picture is missing should not be sent. The user should be told the reply failed.

In this activity, loadMore increments mPage before calling loadDatas, and the response handler captures that page value. None of the failure paths, onMBRequestFailure, onMBRequestError and onMBRequestException, undo the increment, so after a failed load-more the counter already points past the missing page. I could increment only on success, but the handler and the load-more callback are both built around advancing first. The smaller fix is to step mPage back in each failure path. I only step back when the handler's page still equals mPage. If a reload has restarted the pages since, this late failure must not pull the new counter below where it belongs. The comment in loadMore should say that the counter steps back on failure.

In the reply path, a FileNotFoundException for the chosen image is currently only logged, and the reply still goes out without the picture. There I dismiss the fragment, show a "回复失败" toast and return before the post_reply event and the request. A test should stop the server, trigger a load-more, wait for the network-error status, restart the server, then load more and check that the skipped comment ("13楼") appears where expected. The adapter's picture reuse is being fixed alongside, with its own test.